The invoice wallet tests never check adding an invoice by taking a photo. A user opens the wallet, taps the add button, picks the photo option, shoots with the in-app camera and should land on the clip screen with that picture. Nothing catches it if any step of this breaks silently, for example when no file is saved or the path is lost on the way. A test should cover the whole flow.

The existing tests in InvoiceWalletTest use a stub server for sign-in and drive the wallet through FinanceTestSupport.touch. None of them go through the camera path. That path crosses three screens. InvoiceHomeActivity's iv_add opens a popup whose linear_photo item starts InvoiceCameraNewActivity. The camera's btn_save should finish with a result carrying a "filepath" extra. The home screen should then start InvoicePhotoClipActivity with the same path. I want a single Robolectric test that follows all of it. It grants CAMERA through the shadow application first, so the permission prompt doesn't block the flow. It gets the popup through getLatestPopupWindow. It builds the camera activity from the actual started intent, so any extras the home screen passes are kept.

The camera probably needs its views laid out before saving does anything, so I call FinanceTestSupport.drawn on it before pressing save. The test should assert three things. The camera is finishing. The result's filepath points to a real file on disk, not just a non-empty string. After the result is fed back with receiveResult, using the camera's own result code, the next started activity is the clip screen and carries the identical filepath. Mocking the camera would skip the file-writing step, and that step is the part most likely to break quietly.